The face make-up colour layout relies on a binding class and an exception helper that are being consolidated elsewhere. It needs to follow the renamed shared types, so the colour picker keeps building its binding and keeps failing loudly when a required child view is missing.

FaceMakeUpColorLayout currently keeps a final FaceMakeUpColorBinding field. It fills that field from the root, a title view and the FaceMakeUpColorSelectorRecyclerView it finds by ID 2131363498, passing 14 as the last argument. When a view is missing it calls ExceptionUtils.throwNullPointer with a "Missing required view with ID:" message and then a bare throw null. The generic two-view binding and the error helper are moving under new names, TwoViewBinding and ErrorUtils. The recycler view's own binding types are shifting in the same pass, so this layout has to switch to the new names or it won't compile.

I'm changing only the type names and keeping the constructor arguments, the kind value 14 and the message text as they are. I keep the trailing throw null because the helper call alone doesn't satisfy Java's definite-assignment rule for the final binding field. I still need to check that TwoViewBinding's constructor takes the same argument order. A test should inflate the layout and confirm that binding is set and bound is true. It should also confirm that a missing colour list throws with the resource name in the message.